Several test classes need the joined text of a Form's StringItems. Each keeps its own copy of that helper, or borrows the copy held by another test class, as the sea tests now do with the one in GameResourcesTest. The copies can drift apart, and test classes end up coupled to each other. One shared way to read a form's text, used by all of them, is wanted.

Right now GameResourcesSeaTest calls GameResourcesTest.text(form) to compare a Form's contents with expected strings, such as midlet.getText(300), midlet.getText(266) and the one-line score table "1. Sailor 777\n". GameResourcesCityTest does the same. GameResourcesTest and TrialMidletTest each define an identical static text(Form) that casts every item to StringItem and appends its getText(). Having one test class lean on another's package-private helper, next to a duplicate, is fragile. I'm moving the helper into the Emulator test utility that every one of these classes already imports, and then deleting both copies, along with the StringItem import GameResourcesTest no longer needs.

In this sea test the fix is a plain rename of the call site to Emulator.text. Behaviour must not change: items are joined with no separator, and the helper assumes every item is a StringItem, as before. The existing assertions on info, ask and table already pin this down. Any test that still refers to GameResourcesTest.text will stop compiling, so I'll search for leftover callers.